The link-text helpers are called through a utility object, with the TextView passed in as an argument. This reads awkwardly at every screen that shows HTML or placeholder links. The confirmation-details adapter also still uses an older model item type, even though the confirmation mapper already produces the shared support type. I want the helpers called directly on the text view, and the adapter to consume the mapper's item type, with no change in what users see.

Right now `ConfirmationDetailsAdapter` calls `LinkTextUtils.setHtmlLinkText(confirmationDetailsGeneralNotes, title)` for the general-notes row. It does the same with `confirmationDetailsDescription` and then sets that view to `View.VISIBLE`. The gambling-lock, dispute-reason and carbon-emission screens use the same object for the HTML, styled-placeholder and plain-placeholder variants. I'll switch all of them to TextView extensions imported from `app.dialog`, so the view becomes the receiver. The text, the bold/underline flags and the click lambdas stay exactly as they are. Other files probably still reference `LinkTextUtils` and need a look before the object can go.

The adapter imports `model.CardReplacementConfirmationDetailsItem`, but the mapper builds `app.support.ConfirmationDetailsItem`. I'll import the support type under the old name as an alias rather than rename every reference in the adapter body, which keeps the churn small. The mapper's header item becomes `TitleItem`. If the adapter matches on the old title-item name, that branch needs checking.

Tests should pin down three things. A null title leaves the recycled text cleared. A null description leaves the description view's visibility untouched. HTML links still render and respond to clicks.